When an item is paired with "use sequence" checked, its position is based on the total count of sequence items in the repository, not on the worklist it joins. New items get odd or gapped positions. Each new item should land directly after the last item in its own sequence.

Today addToSequences works out the new item's position as sequenceItemRepo.getItemsCount() + 1. From the name, that count probably covers every sequence item the repo holds, across all worklists. Once there is more than one sequence, a newly paired item gets a position unrelated to the list it belongs to. A count would also go wrong even within one list: if items were removed or positions aren't contiguous, count + 1 could collide with an existing position.

So I'll take the items for this workList via getItemsForWorkList, keyed by its raw id, and use the highest position among them plus one. For an empty or just-created list that gives 1. The Javadoc line saying the position is one past the repo's item count needs to match the new behaviour. A test should check that a new item follows the max position of its own list, even when other lists hold more items. It should also check for gaps, and that a new list starts at 1.